The servers repository promises a server or city list on every call. It cannot keep that promise when a city has no cached servers, a list is empty, or nothing fits. Callers should be able to tell "nothing found" apart from a real result instead of failing or getting a placeholder.

Today ServersRepo declares getServers, findOptimalServers, findOptimalPremiumServer and findOptimalFreeServer as non-null. A comment on findOptimalServers even claims an empty list cannot produce a null result. That forces implementations either to throw on an empty list or to invent a value. Meanwhile a cache lookup through getCachedServers legitimately returns null for an unknown country or city. I'll make these four return types nullable and drop the misleading comment. That is more honest than an exception or a sentinel server, because "no server" is a normal outcome. pingServer and getCountries keep their signatures.

Every implementation of ServersRepo and every caller probably needs updating to handle null, for example showing "no servers" instead of connecting. Those still need a look. Tests should cover an empty server list yielding null, an uncached city yielding null, and a city found by its trimmed name, as the new cache test does.